Packing and unpacking give no sign of failure. Today writefile quietly swallows any error, so a failed archive write still looks like it worked, and a connection can be left open. Failures should reach the user as a "Pack thất bại" or "UnPack thất bại" alert, and file connections should always be released.

Right now writefile opens the FileConnection inside a try, creates or truncates the file, writes, closes, and catches every Exception with an empty handler. If the open or the write fails, the caller never hears about it. When the failure comes after the open, fc.close() never runs, so the connection stays open. For example, when a plain file named pack sits where the pack folder should be, packFiles calls writefile, nothing surfaces, and the command flow still goes on to showpack.

My plan is to declare throws IOException and open the connection before the try. If the open fails, there is nothing to close. If it succeeds, a finally block closes fc whatever happens to the write. I prefer this to catching and logging inside writefile, because the callers need the error so they can show an alert. packFiles and the unpack path also have to rethrow, and the command handlers have to show the failure alerts. The os stream is still not closed if write throws; closing fc in finally probably covers most of that, but it needs a look. A test should place a file named pack at the folder spot, expect "Pack thất bại", then remove it and expect "Pack thành công".